Loading transactions without a filter does not work today. If no condition is passed, the query still adds a WHERE clause and produces broken SQL. Callers should be able to fetch every transaction of a given type, with category and mode names joined in, by leaving the condition out.

In TransactionRepository the query for a transaction type joins the type's table with tableCategory on categoryId and with tableTransactionMode on modeId. It then always appends " WHERE " plus the table name, a dot and the condition. When the caller has nothing to filter by, that string ends in something like "WHERE table.null" or a bare "WHERE table.", which is not valid SQL or matches nothing. The result is then broadcast through exec.

I want to add the WHERE part only when condition is non-null and otherwise end the statement after the second join. A sentinel condition such as "1=1" is not an option, because the code prefixes the table name to whatever is passed. The condition parameter probably has to become nullable, so its declaration and call sites need a look. One edge case stays open: an empty string would still produce a dangling WHERE. A test should check that passing null returns every joined row, and that a real condition still filters as before.